The interface-schema callback only accepts one concrete config request class, `ConfigRequest101`. That ties it to a single request version. It should accept any request model, so other callers and request versions can reuse the same retry and response handling.

Right now `InterfaceSchemaCallback` extends `RetryCallback`. It stores the callback and the request, and its field and constructor are both typed as `ConfigRequest101` from the `request2` package. Nothing in the parts of the class I'm touching looks like it needs anything more specific than a request. So the concrete type is probably a leftover coupling, and it stops callers that build other request types from using this callback. Related code is already being moved onto more generic paths: `FullStatusListCallback` now goes through `StateHelper.delegate.onboardAuthority` and no longer calls `onboardApi.SetAuthority` directly.

I'll widen both the field and the constructor parameter to `BaseRequestModel` and drop the `request2` import. One alternative is an overload per request type, but that would just repeat the coupling. Before doing this I still need to check the body of `onSuccess` and any retry logic for code that reads `ConfigRequest101`-specific members of `request`; if it does, that code needs a cast or has to move. Call sites that pass `ConfigRequest101` keep compiling only if it is a subtype of `BaseRequestModel`, which I also need to confirm. A test should build the callback with a base request model and check that `callback.onResponse` still gets the response built in `onSuccess`.